The vertical video player's presenter does not plug into the shared player controller. Its base class is empty, so its factory methods for the layout container, codec selector, view holder and launch intent match nothing in it, and playback never gets its views, codecs or intent. It should build and launch its player through the common base, the same way the other presenters do.

Right now VerticalPlayerPresenter overrides createAdapter, createModel, wrapHolder, createIntent and createHolder, each marked @Override. BasePresenter2 declares none of them, and the other presenters each use their own names for the same hooks. Once BasePresenter2 extends BaseController and adds getHostContext, getAttachedContext and the playback calls, the controller only calls its own hooks. So I rename these methods in place to createFloatingLayer, createDataSource, createViewBase and createLaunchIntent, the names LivePlayerDelegate, FloatPresenter, LivePlayerController and ControllerLayerManager move to as well. I keep the bodies: the layout_video_player_container factory, CodecConfigSelector3, and the intent that binds playerParams.

createViewBase returns PlayerHolder instead of BaseHolder, to fit the new bound T extends PlayerHolder. createHolder stays as a plain helper and loses @Override, because it no longer overrides anything. I could keep the old names as forwarding methods, but that would leave two names for every hook. A test should check that the controller builds this presenter's container from that layout, uses CodecConfigSelector3, and produces an intent that carries the bound params.